After the client is closed, the WebSocket wrapper still passes connect, message and pong events to its listener, so late frames reach code that has already torn down. Once the client is closed, none of these events should reach the listener.

WebSocketClient wraps an org.java_websocket.client.WebSocketClient, and its onOpen, onMessage (both text and binary) and onWebsocketPong overrides each call the listener unconditionally. The underlying socket runs on its own thread. When we close, frames that are already buffered or in flight can still arrive, and a handshake that finishes late can still fire onOpen. The listener then gets callbacks after the owner has declared the client dead. The `closed` field the overrides can see is what marks that state, and I need to check how and where it gets set and whether it is volatile for cross-thread visibility.

The simplest fix is to check `!closed` at each dispatch point. Trying to stop delivery inside the library is messier. In the binary path I still drain the ByteBuffer before the check so the buffer handling doesn't change. I'm not changing the overrides that follow onWebsocketPong here; those still need a look. A test should close the client and then fire onOpen, text and binary messages, and a pong, and confirm the listener gets none of them. It should also confirm normal delivery still happens before close.